Several files import Koin's KoinPlatformTools under misleading aliases such as TypeNameProvider and PlatformTools, and one file aliases Qualifier as QualifierType. Readers can't tell which real Koin API is being called. Every call site should use the actual Koin names so the code reads plainly and consistently.

In this view class, fetchCommentsUseCaseLazy is built with lazy(TypeNameProvider.defaultLazyMode()), and TypeNameProvider is only an import alias for org.koin.mp.KoinPlatformTools. The name suggests something about type names, which is wrong here: the call just picks Koin's default lazy thread-safety mode. The same alias shows up in other files, along with PlatformTools and a QualifierType alias for org.koin.core.qualifier.Qualifier. The result is that one Koin object goes by several names across the codebase.

I'm dropping the alias from the import and referring to KoinPlatformTools directly at the call site. I'm not adding a wrapper or a shared helper, because that would be one more indirection to learn. Behaviour doesn't change. The same defaultLazyMode, safeHashMap and getClassName calls run, and only the names change. The other files need the same treatment, including any comments that mention the old alias. Nothing new needs testing, so a clean compile is enough. Before finishing, I should search for any remaining alias imports and references that I missed.